The change-password dialog fragment no longer matches the APIs the rest of the app uses, so it does not fit the current codebase. It inherits from a project base fragment rather than the support library's dialog fragment. Its screen-view analytics use an older builder style. It calls a user-service method under a name the service no longer uses, and it logs through a non-standard log level. Align it with the current APIs so it builds and behaves like the other account dialogs.

Right now ChangePasswordDialogFragment extends CoreFragment. On first creation, when savedInstanceState is null, it logs a screen view through Analytics.getInstance().event(...).addProvider(FIREBASE).send(). It submits through getUserService().updateUser(...) with the access token, old password and new password, and its success callback logs with Ln.b. The sibling dialogs move the same way, so this is a shared API shift. DeleteAccountDialogFragment and ParticipationSavedDialog both switch to android.support.v4.app.DialogFragment, both use Analytics track(...).to(AnalyticsProvider.FIREBASE), and DeleteAccountDialogFragment uses Ln.d. I follow that pattern here rather than keeping a local adapter around the old names. An adapter would only hide the mismatch, and the other dialogs already commit to the support DialogFragment and the track/to builder.

So I swap the import and superclass to the support DialogFragment and rename the analytics chain to track/to. I call updateUserData with the same arguments and callback, and change the log level to Ln.d. The minimum-length check of 4 characters after trimming stays as it is. Moving off CoreFragment may drop helpers the class relied on, such as showProgress. I still need to check where those are defined and whether they survive the superclass change. Callers that show this fragment probably need a look too, to confirm they use a FragmentManager that suits a support DialogFragment. A test should check three things: the screen view is sent once only on first creation, updateUserData receives the trimmed old and new passwords, and onPasswordChanged runs with the returned user.